The consent-form dismissal handler is hard to read. Its constructor parameter name doesn't match the field it fills, it copies the same consent information into throwaway locals, and it compares consent status against bare numbers like 1 and 3. Readers have to guess what those numbers mean. The goal is clearer code that behaves exactly as it does now.

Today ConsentChecker.onConsentFormDismissed takes splashActivity.consentInformation, stores it in one local, and then later stores it again in a second local. It checks whether the status equals 3, and inside that branch reads the status again and sets canRequestAds when it is 1 or 3. Those are UMP's OBTAINED and NOT_REQUIRED values, and ConsentInformation already exposes them as named constants. I'll read the status straight off splashActivity.consentInformation and compare it against ConsentInformation.OBTAINED and NOT_REQUIRED. I'm not introducing new constants, since the library ones are the source of truth. The constructor parameter becomes activity to match the field. The comment about status 3 should name OBTAINED instead.

Behaviour must not change. The same two getConsentStatus reads happen, in the same order, with the same outcomes. Neighbouring classes are getting the same cleanup: ConsentListener compares against REQUIRED and renames connectResult to consentResult, and SplashStepRunnable drops its temporary consentForm local. Those edits need to land together with this one. A test should confirm that only OBTAINED reaches the branch that can request ads, and that every other status still goes to the delayed start.